When a chat is deleted from the cache while its conversation screen is open, the screen empties its message list as expected. After that, though, the screen is fragile. Later cache events, messages arriving late for that chat, saving state and rotating the device can all crash it. The conversation screen should survive all of these after its chat is gone. It should keep the chat's id in its saved state so the screen comes back after recreation, and there should still be exactly one conversation screen after repeated rotations. Users should not hit a crash just because a chat was removed in the background.

Today refreshMessages clears the adapter and then reassigns chat from ChatsCacheManager.getChat(chat.getId()). When the chat has left the cache, that leaves chat null, and its own comment says as much. Several paths then dereference it. saveState writes chat.getId(), and notifyIfCurrentChat compares against chat.getId(). A second refreshMessages call reads chat.getId() again. So any cache event after the deletion, or any rotation, probably throws a NullPointerException.

I could sprinkle null checks everywhere, but that would lose the id the fragment needs to restore itself. Instead, refreshMessages reads into a local cachedChat and assigns chat only when the lookup succeeds. The list still stays empty, and chat keeps the last value read, so chat.getId() stays usable for the next lookup. For the id itself, saveState and notifyIfCurrentChat switch to the fragment's chatId field rather than chat.getId(). The saveState comment says the saved id must follow a rename from onChatTriggered. I still need to confirm that chatId is updated there, so this guarantee is not lost. Other uses of chat in the fragment probably deserve a look too, in case they assume non-null. With this approach, though, chat never becomes null after the first read.

The test should pin the whole sequence down. Cache c5, open the fragment, and delete c5. Advance a TestScheduler installed as the computation scheduler by 300 ms, idle the main looper, and check that the list is empty. Then fire an unrelated cache event by caching c6. Check that onNewMessagesReceived with a late c5 message returns an empty result and does not crash. Check that onSaveInstanceState still stores "c5". Recreate twice, with another cache event between the two, and assert that exactly one ConversationFragment remains. To do this I keep the ActivityController in the test class. tearDown then pauses, stops and destroys it, so each test's activity is cleaned up.